Several generated entity and item hooks compute x, y, z and world locals from the entity's position and then never use them. The procedures only get "entity". This dead code clutters the handlers and draws unused-variable warnings. It should go, and procedure behaviour must stay the same.

In the Naxtha entity, func_70030_z calls super, then builds int x, y, z from field_70165_t, field_70163_u and field_70161_v, plus a World from field_70170_p. It then sets entity to this and fills a dependencies map. func_70100_b_ does the same after its super call. There, entity is the colliding player, and that player goes into the map. None of those locals reach the map, so they are dead. The casts and field reads have no side effects, so deleting them changes nothing at runtime. I keep the super calls and the "Entity entity = this" assignment exactly where they are.

The same leftover pattern turns up in the Guitar, NaxthaStage2, PinkElephant and HippieShroomItem handlers, and probably in others, so I clean those too. Any World import that becomes unused in a file needs a check. A test should pin down that each procedure still gets the same "entity" object, this mob or the colliding player, and nothing else.